The order presenter's action names don't match what they do. "Delete" really cancels an unpaid order, "cancel" really confirms receipt, and "reduce balance" really delays receipt. The view callback names are just as misleading. Rename them to say what they do, so the order list code reads correctly.

In the adapter, the pending-payment dialog calls presenter.deleteOrder, the receive dialog calls presenter.cancelOrder, and the delay dialog calls presenter.reduceBalance. Yet cancelOrder already sends model.confirmReceipt with a ConfirmReceiptCallBack. The interface comments say the first deletes an order and the last takes one off the remaining count after a successful submit. The names mislead anyone working in the adapter. A comment in the adapter even says confirming receipt calls cancelOrder.

I'll rename the three methods to cancelUnpaidOrder, confirmReceipt and delayReceipt across the interface, presenter and adapter. I'll also fix the adapter comment and the Chinese doc strings. Arguments and behaviour stay the same. I'm renaming rather than adding wrappers beside the old names, because keeping the old names would leave the confusion in place.

The loading callback gets the same cleanup. setOrderRefreshing becomes setHasMore, showOrderEmpty becomes finishRefresh, and setOrderLoadingMore becomes removeLoadMoreView. The view interface and its implementations need matching renames, and I still need to check what the view does for each.

A test should check that each dialog's confirm button reaches the intended presenter method. It should also check that a first page with fewer than 3 items removes the load-more row.